The AI setup in the minion entity classes spells its numeric arguments with redundant casts such as (float) 0.8, (float) 20 and (double) 1, and each class writes them differently. This noise makes the task lists hard to read and compare across mobs. The goal is plain, consistent literals everywhere, with no change in behaviour.

In the Vampire minion the leap task is given (float) 0.8, and both watch tasks get a range of (float) 20. The other minion classes do the same thing in different ways: (float)(0.8), (float)(0.8f), (double)(1), (double) 1f, (double)1.2. Every cast here either narrows a double literal to the float parameter the constructor wants, widens an int or float that Java would widen on its own, or casts a value to the type it already has. I want one spelling for the whole mod. The leap value becomes 0.8f, wander speed becomes 1.0, and melee and panic speeds become 1.2. The watch ranges become bare 20 or 25. An int passes to a float parameter by widening without any cast, and as long as that constructor has no overload that takes an int, the compiler still picks the same one.

The one thing to check is that 0.8f gives the same value as (float) 0.8. It does, because both round to the nearest float. Likewise, 1.0 equals (double) 1f exactly. Priorities, task order and targeting stay the same. A build, plus a quick spawn to see that the minions still leap, watch and attack, should be enough.